Tests that follow the app from one screen to the next can only get the started activity itself, not the controller that runs its lifecycle. A test that needs to pause, recreate or destroy that screen has to rebuild it by hand and skips the check that the right activity was started. Tests need that controlled handle, with the same check.

Today the `next` helper in `AppTest` takes the last intent the `from` activity started. It fails with an AssertionError if the component's class name doesn't match `type`. Then it builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`, so the controller is discarded. `SettingsTest` needs the `ActivityController<Settings>`, so it calls `Robolectric.buildActivity` itself on `getNextStartedActivity()` and loses the component check.

I'll add a sibling helper that does the same lookup and check but returns the set-up controller. `next` then just calls it and unwraps with `get()`, so the logic lives in one place and existing callers behave the same. Changing `next`'s return type instead would mean touching every caller. `SettingsTest` switches to the new helper and no longer imports `Robolectric`. Its settings-language test should still pass, now with the class-name check applied.